The end-page book loader and related code still reach for the old `errors.ErrorResolver` holder to make sure the shared error mapping is initialised before the API response is processed. That access should go through the app's consolidated rx support point, so that every screen relies on one shared source.

In EndEventHandler2, after fetching end-page books through `getEndPageBooks("book_end", bookId, offset, 5, 1)` and mapping them, the code touches `ErrorResolver.resolver` purely so that the shared resolver is initialised before the error handler is built and applied. The value is discarded, so only the initialisation side effect matters. Elsewhere, EndViewModel does the same thing, and other call sites (library shelf caching, shield-list notification) are moving to `app.rxsupport.ApiErrorMapper`. So this file should follow suit.

I swap the import and replace the touch with `ApiErrorMapper.lazyMapper`. I keep it as a bare read rather than dropping it, because the comment says ordering matters. The `newEmptyCollectionFor` and `FunctionWrapper` chain stays unchanged. I still need to confirm that `lazyMapper` actually triggers the same setup the old resolver did. A test should check that a failing `getEndPageBooks` response is still mapped correctly on first use.